The client-side test for opening, refreshing and closing the push channel assumes that nothing is started when the one-argument openChannel is used. PushManager does not behave that way. The test should check what each step actually does, so it stops hiding behaviour and reliably passes or fails.

Today pushManagerOpensRefreshesAndClosesTheChannel makes three calls before it checks anything: a refresh, then openChannel("20001"), then another refresh. It only checks that no service was started once all three are done. So it cannot tell which call would have started something. Its expectation also does not match PushManager. The one-argument openChannel starts nothing itself, but it marks the channel open without taking an appid. The following refreshConnection then sends a command whose action ends in "null", namely "sina.push.action.service.null".

I want to check after each step instead. The first refresh on a closed channel and the bare openChannel should both start nothing. The second refresh should produce exactly that null-suffixed action, read with nextCommand(). I also want a comment in the test saying why the suffix is "null". Whether a refresh with no appid should be sent at all is a separate question that still needs a look in PushManager; this test only records the current behaviour. The rest of the test, from the three-argument openChannel through deliverCommand(2), stays the same.